The shared view-animation helpers in our motion library have grown inconsistent. Each one names its parameters differently, and the scale-with-alpha helper forces every caller to pass a starting scale, even when the view is already in the right state. We want the helpers to follow one consistent calling shape, so they are easier to learn and reuse. The motion drawer's expand and collapse animations must move to that shape. Its visible behaviour must not change: the same scales, alpha values and fade timings as today.

Today `animateExpand` calls `scaleWithAlpha` with `from` and `to` both at `SCALE_110` and `toAlpha = expandedAlpha`. So the background sits at 1.1 scale while its alpha animates. `animateCollapse` starts at `SCALE_100`, animates scale to `SCALE_90`, and takes alpha to `SCALE_100`. Reusing a scale constant as the alpha target is odd, but I keep it as is. The fade-out uses half the config duration with no delay. The fade-in-move-down uses the `drawer_view_content_translate` dimension, delayed by half the duration and running for the other half.

The helpers are being reshaped across the library. `scaleWithAlpha` no longer takes a starting value. Instead it takes separate X and Y targets, an alpha target, and a `data` argument. The fade helpers also take a uniformly named `data`, and `TranslateData` calls its distance `value`. Because the start scale is gone from the helper, I set `scaleX` and `scaleY` on `backgroundView` just before the call with `apply`. That gives the same start state the old `from` argument probably applied. I could add a separate "from" overload to the helper, but that would bring back the inconsistency this cleanup is meant to remove. One edge case: setting the scale directly snaps the view if an earlier animation is still running. That matches what an explicit `from` most likely did before, but it is worth checking in the helper's old body.

The helper definitions and every other call site in the project have to move at the same time, or the build breaks. A test should pin four things. Expand ends at 1.1 on both axes with `expandedAlpha`. Collapse starts at 1.0 and ends at 0.9 on both axes with alpha 1.0. The fade-out runs for half the duration with zero delay. The fade-in translates by the dimension, with delay and duration each equal to half the config duration.